The view-binding classes look up their views through a helper imported as `i.b.a` and called `a.a`. That name does not say what the helper does, and it does not match the ButterKnife binding API the rest of the code uses. I want ProductFragment's binding, and the other binding classes, to use the readable ButterKnife utility for finding required views, so the binding code is clear to maintain.

Today ProductFragment_ViewBinding imports `i.b.a` and fills `recyclerView` and `storeBtn` through `a.a(source, id, description, type)`. Each call passes the view id, a "field '…'" description and the expected class. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`. The problem is the unclear helper name, not the behaviour. So the least risky fix keeps every argument the same and only swaps the import for `butterknife.internal.Utils` and the call name. I don't want to replace the bindings with hand-written `findViewById` casts, because that would lose the required-view check and its field description.

The same swap is needed in MainActivity, StoreActivity, the SpacialAdapter view holder and ResetPasswordActivity, which already imports `Utils` but calls `Utils.a`. MainActivity also needs its `a()` unbind override renamed to `unbind()`, and its avatar lookup should go through `ContextCompat.getDrawable`. This file's unbind override still needs a look for the same rename. A test should bind a layout with both ids present and check that both fields are set, and check that a missing id still throws.